Store items still resolve their downloads through the old downloader classes: the "is it already downloaded?" check uses the old config type, the old resource-path helper and the old singleton. The new download stack used elsewhere may therefore judge the same item differently. Every store URL the item builds (zip, thumbnails, sticker and font images, header, normal image, thumb) is also hard-wired to the public store address. That stops the app and the tests from sending them through the shared store HTTP layer or a local store server. Store items should use the same download check, paths and URL handling as the rest of the download code.

Right now `StoreItemBean.isDownLoaded`-style logic builds a `DownloadConfig` from the zip name, url, md5 and length, with progress 0 and status 0. It then asks `ResourceDownloader.getInstance().isDownloaded` against `FileUtils.getResourcePath(zipName)`. The URL getters all concatenate the fixed `https://api.store.example/resource/` prefix with the id and a file name. Elsewhere the activities and listeners are moving to `FileDownloader`, `DownloadTask` and `DownloadPaths.getTargetPath`, for example the poster use listener. A bean still asking the old downloader would disagree with them about where a file lives and whether it is complete.

The swap itself is narrow. `DownloadTask` takes the same six constructor arguments as the old config, so I keep the check-only values: progress 0 and status 0, as the comment says. I route the path through `DownloadPaths.getTargetPath(zipName)` so it matches what `FileDownloader` writes and what the poster listener checks. I could also have the bean hold a downloader reference or inject a base URL. But the rest of the code already calls the downloader as a singleton, so staying with `getInstance()` keeps the bean a plain Parcelable with no extra state.

For the URLs I keep the canonical strings exactly as they are and wrap each one in `StoreHttp.rewrite`. The documented shapes stay true: id 42 still gives ".../resource/42/42.zip", and the sticker index still goes in unchecked. The rewrite layer can then point them at another host, such as the test store server, without the bean knowing about it. Building the base from configuration inside the bean would spread host logic around and break those documented examples. Every getter must be wrapped. Missing one, say `getFontImgUrl` or `getThumbUrl`, would leave a single asset fetching from the real address during tests. The imports have to change to match, and `FileUtils` and `ResourceDownloader` drop out of this file. Other callers of the old classes probably still need a look.

A test should start the local store server and load a bean from it. It should then download `getZipUrl()` through `FileDownloader` into `DownloadPaths.getTargetPath("font/201.zip")` and check the start, progress and complete events. It should also check that the downloaded bytes equal what the server serves for that rewritten URL. Checking that a wrong md5 or length does not count as downloaded would pin down the completeness check the bean relies on.